The AR tracker's methods `isRunning()` and `isPaused()` read like side-effect-free queries. In fact they start and close an AR session. Callers and tests end up reading as if they merely check state. Rename the methods so each name says what it does, keeping the same behaviour everywhere.

Today `AnchorTracker` declares `isRunning()` and `isPaused()`. `ArBackgroundRenderer` overrides them so that `isRunning` starts a session. It returns false if a session already exists, and otherwise records `pendingStart` so `resumeAfterPermission` can retry. `isPaused` closes and drops the session and always returns true. `World.resetTracking` and `World.stopTerrain` call them as bare statements, which looks like a wasted query. I'm renaming them to `startSession` and `stopSession` rather than adding wrappers, so the misleading names disappear.

Every override and caller has to move together. That includes `DesktopLauncher`'s no-op tracker, the anonymous tracker in `MoreJobTest` and its comment, the internal retry in `resumeAfterPermission`, and the comments in `ArBackgroundRenderer` that mention the old names. Return values and logic stay as they are. In this test, the permission-denied flow should still record a CAMERA permission request and show the toast. Calling `stopSession` on a session that never came up must not fail.